When the page calls confirm() ("Find a new stranger?"), the native dialog can be dismissed with Back or by tapping outside it. When that happens the page never gets an answer and is left waiting. Dismissing the dialog should count as "No", so every confirm() resolves and the chat page keeps working.

JsConfirmChromeClient shows an AlertDialog for the page's confirm() and returns true. That tells the WebView the JsResult will be settled later. Only the Yes and No buttons settle it, through ConfirmClickListener and CancelClickListener. The dialog is cancelable, so Back or a tap outside dismisses it without firing either button listener. The JsResult then never gets confirm() or cancel(), and the page stays blocked on the prompt. I could make the dialog non-cancelable instead. That would trap the user, though, and Back meaning "no" is the expected Android behaviour. So I'll add an OnCancelListener on the builder that calls result.cancel(). I'll also update the class comment to say the cancel listener can settle the result too.

The cancel path and the button paths should be exclusive, because a button click dismisses the dialog rather than cancelling it, so the result is settled once. It's still worth checking that neither button listener also triggers a cancel. The test should open a confirm, call onBackPressed on the latest dialog, idle the main looper, and assert the JsResult was cancelled. That sits next to the existing Yes and No checks.